The test javadoc comments point at job IDs such as A26, A27, A30 and A31. The same goes for other test classes, with C9, J1 and A10. These codes only mean something next to a separate job list that readers may not have. The class and method comments should say in plain words what each test checks. They should not lean on these labels, so that someone reading a test can follow it without looking anything up.

In UtilityJobsTest the class comment lists its subjects with IDs in brackets: permission requests (A26), brand settings by package (A27), the hourly log file (A30), and the work threads (A31). Each test's javadoc then opens with the same label, for example "A26: the Settings row of a gateway asks for location…". The plain description after the colon already says everything. The label adds nothing unless you have the job list open. I will drop the bracketed IDs from the class comment and the "Axx:" prefixes from the four method comments. I will capitalize the first word that is left so each line still reads as a sentence.

The test method names also carry the prefixes: a26_gatewayRowAsksLocationThenOpensSetUp, a27_…, a30_…, a31_…. I could rename them too, but that touches more than documentation. Renaming could affect anything that selects tests by name, so I will leave the names alone and keep this change to comments. The same cleanup applies across the other test classes: the update check comment that cites A10, HotelScreensTest with J1–J3, and TriggerSettingJobsTest with C9, C11, C14, C15 and C20. Where a comment reads "J1 with a hotel that has no rooms", just removing the label leaves a broken sentence, so there I have to name the flow in words ("The hotel login with…"). No behaviour changes, so no new test is needed. The suite should still compile and run exactly as it does now.